The home milestones screen counts classes the member is merely booked into, not only classes already attended. A future booking is not a visit, so it should not add to the milestone numbers. This matters because the screen should reflect visits that actually happened, and inflated counts mislead members.

The test myMilestonesCountMyVisits signs in as jane, waits for MilestoneViewModel to stop loading, and checks that there are class milestones and that the first activity call-out has a headline of 1. Jane's data probably has no upcoming bookings, so the test cannot tell attended classes apart from future ones. Sam, going by the seed data the test describes, took a class three days ago and is booked into one tomorrow. That is the case that exposes the bug: the tomorrow booking probably ends up counted as a visit.

The fix belongs where visits are gathered for milestones, probably by keeping only classes whose time is already in the past. The data layer and the view model need a look to find out where that filter fits. The test switches to sam and keeps the first-headline check at exactly 1. It also checks that the second call-out's headline is at most 1, and prints the call-outs when it fails. The tomorrow booking must not raise any count.